After the app restarts, saving a new transport card before the card list has been opened makes the list show only that new card. Cards saved in earlier runs vanish from the list, though they are still in the database. The list must always show every stored card.

The in-memory card cache in LorvaBexTransportCard probably starts empty on each launch and is filled from the database on first read. The trouble is probably in insert: when the cache has not been loaded yet, insert still seems to add the new card to it. That makes the cache look ready while holding one card, so CardsListActivity never goes back to the database for the older ones. I think insert should leave an unloaded cache alone, so the next read loads everything. The other choice, loading the full cache inside insert, costs a query on every save. I still need to check whether delete and update have the same pattern.

The test reproduces this with clearCache, which stands in for a new launch. It inserts "Вторая", clears the cache, inserts "Моя", opens the list, and asserts that "Вторая" appears.